When a pack or category is started, the game receives one word fewer than the filtered set: after shuffling, the last word is dropped. If no words match the difficulty filter, launching crashes. Players should get every matching word, and an empty set should not crash.

Both ListPackageActivity and MenuActivity collect the words that pass the length filter into tempList, upper-case them and shuffle. They then allocate wordsArray with tempList.size()-1. That off-by-one silently discards one random word on every launch. With an empty list the size is -1, and array creation throws. The fix is to size the array to tempList.size() in both places, so every filtered word is copied. Empty filters then yield a zero-length array instead of an exception. Whether GameActivity handles an empty array cleanly probably still needs a look. I'm not reworking the copy loop; it simply follows the corrected length.

The tests that pinned the old counts need updating. In ListsTest, the category launch expects 7 words, not 6. The per-difficulty pack launches expect 8, 10 and 12, up from 7, 9 and 11. MenuActivityTest moves from 4 to 5. The tests should keep checking word lengths and upper-casing alongside the exact counts.